Error messages built from templates break when a parameter contains a dollar sign or a backslash: the text comes out wrong, or the message build throws instead of showing the real error. Parameters should appear exactly as given. Separately, the pending-on-pending check during start order should not change the outcome the rest of the method reports when that check passes.

In the pending-on-pending block of StartOrderServiceAffiliate, each order action's result from ActivityServicesAffiliate.callStartOrderValidationForPendingOnPending is stored in the method's shared `res`. On failure we throw right away, so the stored value only matters on success, where it silently overwrites whatever `res` held. That variable is probably read later as the method's overall result, so the check should not touch it. I'll keep its result in a local ErrorCode inside the loop and compare that against ErrorCode.successCN. The throw path stays as it is, and I still need to confirm nothing after the loop relied on `res` being reset here.

The message formatting loop fills each "%s" using String.replaceFirst. The replacement argument is not literal: "$" starts a group reference and "\" escapes, so a parameter like an amount with "$" or a Windows path can throw IllegalArgumentException or IndexOutOfBoundsException, or drop characters. Wrapping each msgParam in Matcher.quoteReplacement makes it literal without reworking the loop or the "%s" pattern. A test should format a template with parameters containing "$1" and a backslash and check the exact output, and should also check that a passing pending-on-pending check leaves the overall result unchanged.